The CallbackDispatcher class, like its neighbours, refers to the Kotlin runtime through local names: core.Unit for the unit value, functions.Action0 and functions.Function1 for lambdas, and intrinsics.KotlinIntrinsics for parameter null checks. These names do not match the real library types, so the code is hard to read, hard to check against Kotlin callers, and out of step with the other classes that are moving to the standard names. The dispatcher should use the standard kotlin runtime types throughout, and every callback case should behave exactly as it does today.

CallbackDispatcher implements Function1 and Callback and switches on a kind to decide what invoke does. Case 6 is a D-pad key handler. It reads the native KeyEvent, null-checks it, and acts only on key-down (action 0). Keycode 20 (down) invokes argument as an Action0 and leaves the result false. Keycode 19 (up) invokes target and sets the result to true. Case 19 null-checks a TraversalEvent and reports the id only when the result isFocused. Case 23 null-checks the event before its top-of-list focus logic. All of these go through the local aliases: core.Unit, functions.Action0/Function1 and intrinsics.KotlinIntrinsics.

The work is a rename onto the real types. Those are kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. Other classes are switching the same way. DispatchLambda and NavigationAction become Function0 implementations, and SeasonItemRenderer moves to Function4 and Intrinsics.checkNotNullParameter. So the objects that end up in target and argument for case 6 are probably Function0 instances now. If case 6 kept casting to Action0, it would throw ClassCastException once those classes stop implementing it, so these casts have to change along with the rest. I considered keeping Action0 as a thin alias over Function0. I am not doing that, because the other files drop it completely, and a second name would keep the confusion this change is meant to remove.

The logic itself stays untouched. Key-up is still ignored. Down still runs argument without consuming the event, and up still runs target and consumes it. The null-check messages "event" and "it" stay the same. I am also updating the case 6 comment so it names Function0. I still need to look at the remaining cases and at the file's other imports, such as the coroutines Continuation, to see whether anything else depends on the old functions or intrinsics packages. The imports that are left in place may need the same treatment elsewhere.

A test should drive case 6 with Function0 stubs. A down key-down should call argument and return false. An up key-down should call target and return true. A key-up should call neither. Case 19 should report only when isFocused is true, and passing null should still fail with the "event" or "it" parameter names.